The contacts screens are littered with local variables that are assigned and never read: a leftover `isAdd` flag, debug strings, and copied `TAG` values. They cause unused-variable warnings and make the code harder to read. Remove this dead code everywhere without changing any behaviour.

In AlarmObjectContactsOldStyleActivity, `Boolean isAdd = true` sits just before the AlarmObjectContactsTask is built and is never used. In the scroll-to-moved-contact loop, `debug` and `sd` concatenate subtitles and the index, but nothing reads them; only `listView.setSelection(i - 4)` matters. The other contacts classes have the same pattern: `String tag = ...TAG` in the page listeners, `msg` strings in the detail activity, and an `isDebugMode()` block whose only body is an unused string. These look like remnants of logging calls that were taken out while their inputs stayed behind.

Deleting them is the right fix. Wiring them back into a logger would add output nobody asked for. None of the expressions has side effects: they are string concatenation and field reads. Evaluation order in the continue/setSelection logic stays as it is, and the `break` after the first match still applies. In onPersonsAdded, the unused varargs array collapses into an inline `String.format` call, which keeps the statement and its argument order as they are. Nothing new can be tested. The checks are that the build still passes with fewer warnings and that scroll positioning and page-change menu updates behave as before.